The toString methods in the app.media2 model classes call a StringBuilder "append a value, close with a suffix" helper that lives under many names and in several packages. Every caller should use one shared helper, so that output stays consistent and the code is easier to maintain.

Right now AddonEpisode.toString builds its text with a StringBuilder and passes it to m3.NodeRecomposer.appendAndClose together with the released value and ")". Sibling classes do the same job through differently named methods, such as appendAndBuild, appendWithSuffix, appendTail, finish, appendField and d. Those methods sit on NodeRecomposer classes in m3, app.compose, app.strings and app.util. Every one of them takes a builder, a value and a trailing string and returns the finished String. The name NodeRecomposer says nothing about string building, and the many aliases make it unclear whether they all behave the same.

I am pointing every caller at m3.D_2.d(StringBuilder, Object, String). I am not picking one of the existing NodeRecomposer methods, because those are spread over several packages. D_2 also holds c(String, int), which SubtitleLoader needs for its numbered label. In this file only the import and the toString call change, and the field order stays as it is. The other model classes, FetchStreams and SubtitleLoader need the same edit. A test should check that AddonEpisode.toString still ends with "released=<value>)", including when released is null.